The shared transaction types (ResponseCallback, BaseCallback, CancelOperationResponse, TransferResult, TransactionConfirmation) are scattered across many inconsistently named packages. Each file imports them from a different place. I want one canonical package per type, referenced the same way everywhere, so the flow code stays consistent and maintainable.

This file currently pulls ResponseCallback from callback, BaseCallback from loading, CancelOperationResponse from response, TransferResult from result, and TransactionConfirmation from transaction. Other files in the transaction flow reach the same types through yet other packages, such as listeners, common, app.network, or packages whose names are unclear like u2 and a7. That makes it hard to tell which definition is authoritative. I am consolidating on callbacks, v2, cancellation, results and confirmation, and the change here is purely which packages the imports name.

I am not adding aliases or wrapper types, because duplicates are exactly the problem. The transactionstep and app.model2 imports stay as they are. Callers elsewhere that still use old package paths will fail to compile, and that is useful: the build itself is the check. Where members were renamed alongside the move, as with Action's onClick becoming execute elsewhere, the overrides have to follow. A full build of the module pins this down. Once it compiles, an existing transaction-flow test probably confirms that behaviour is unchanged.